The main screen's bottom tab bar only reacts to the home, service and my tabs. The find and attention radio buttons show up, but they get no selected-state icon, and tapping them swaps nothing into the content area. Users who tap them see nothing change. Both tabs should work like the others: they should show their icon and load their own page when selected. Separately, the usage statistics uploaded at startup leave out the device's appeidcode and idhash, so the backend cannot tie a usage record to a device. Those two values should be included.

Right now MainActivity sets up selected-state drawables through setSelectTab for only three buttons: mRbHome, mRbService and mRbMy. Its onCheckedChanged switch handles only rb_home, rb_service and rb_my. Anything else is ignored, so the layout's rb_find and rb_attention buttons do nothing. The activity's class comment also only mentions three fragments. In the statistics upload, the StatisticsData object gets the address, etype, version and model, but never the appeidcode or idhash values the activity already holds.

I plan to add two cases to the existing switch. rb_find loads FindFragment through initFragment, and rb_attention loads ServiceFragment. I'll follow the pattern the other tabs use. These two tabs have no matching state class like HomeState or MyServiceState, so I won't call mStateContext.setState for them. That means the state context probably keeps whatever the last state-bearing tab set. I should check whether anything reads that state while find or attention is showing. For the icons, I'll look the buttons up with findViewById inline and cast them to RadioButton, rather than add more fields, because nothing else needs a reference to them. This assumes the layout defines rb_find and rb_attention and that the find and attention drawables exist. Both need confirming, or the build or the lookup fails. I'll also update the class comment to list all five tabs.

For statistics, I'll set appeidcode and idhash on StatisticsData next to the address. This relies on StatisticsData having setAppeidcode and setIdhash, and on both values being filled in before the upload runs, which I still need to check. A test should pin down three things. Checking rb_find puts a FindFragment into home_frame. Checking rb_attention puts a ServiceFragment there. The uploaded StatisticsData carries the current appeidcode and idhash.